The customer property sheet shows the wrong rows. If a customer has no measurement attributes, the sheet stops at the loyalty card row, so the two fixed rows after it, including the loyalty score, never appear. If a customer does have attributes, those two fixed rows take the place of the first two attributes, so those attributes are never listed. Every customer should always see all fixed rows, including the loyalty score, followed by every measurement attribute in order, with none missing.

`getRowCount` returns 17 plus the attribute count, and the class comment describes rows 0–16 as fixed. But `getValueAt` has a fixed `case 17`, and its comment says row 18 is fixed too. The fallback for attributes starts "from row 19 on" yet reads `attributes.get(rowIndex - 17)`. So with no attributes, rows 17 and 18 fall outside the row count. With two or more attributes, the switch answers rows 17 and 18 itself, which means indices 0 and 1 are never read, and row 19 shows attribute 2. The count and the offset do not allow for the two fixed rows at 17 and 18.

I am keeping the two fixed rows where they are and fixing the arithmetic instead: 19 fixed rows, and attribute index rowIndex - 19. Moving rows 17 and 18 to the end would change the layout the switch already encodes. I also need to update the class comment, the comment in `getRowCount`, and the two inline comments so they stop describing the old conditional behaviour. `setValueAt` and `isCellEditable` probably map attribute rows with the same offset of 17. They still need a look, or edits will land on the wrong attribute or go out of bounds.

Edge cases. With zero attributes the count is 19, so no attribute lookup happens. With one attribute, row 19 reads index 0 and the count is 20, so there is no overrun. A test should pin the row count for zero, one and two attributes. It should check that row 18 is answered with no attributes, and that row 19 column 0 and column 1 return the key and value of the first attribute.